A page that shows input blanks cannot choose their colours today. A blank's text colour and fill colour always come from its state (idle, focused, correct and so on), so a page that wants, for example, a different text or background colour for its blanks to match its own theme has no way to ask for it. A page should be able to set a text colour and a background colour on a blank. Those colours should replace the state's colours when set. When nothing is set, the blank should keep looking exactly as it does now.

The static drawBlank in BorderBlankRender works out the inner background colour from getBackgroundColor(context, style). It works out the value's text colour from getTextColor(context, style). The only input to either is the BlankStyle, so a caller cannot change either colour. The instance render path hands the TextNode's style, value and placeholder to drawBlank and has nothing else to pass. The TextNode is getting a UbbStyle that holds a page-set textColor and backgroundColor, and 0 means "use the state's colour". The renderer needs to read that.

I will add an overload of drawBlank that takes a textColor and a backgroundColor. The old signature will forward to it with 0 and 0, so every existing caller keeps drawing exactly what it draws now and I do not have to change them. Inside, the paint.setColor calls for the inner fill and the value text use the override when it is non-zero and fall back to the state lookup otherwise. I am using 0 as the sentinel because the UbbStyle fields are plain ints with that default. The catch is that fully transparent black (0x00000000) cannot be chosen as an override. I accept that, because transparent text or fill on a blank is not a useful choice. I keep the override away from the border and the placeholder on purpose. The border still shows the state, and the placeholder keeps its hint colour. Only the value text and the inner fill change.

The render method will pass blank.getUbbStyle().getTextColor() and getBackgroundColor(). TextNode starts ubbStyle as a new UbbStyle, but setUbbStyle(null) would make this throw. That probably deserves a guard, or at least a check of how pages set it. A test should pin three things down. With a default UbbStyle, the paint colours equal the state colours. With a non-zero textColor, only the value text changes and the placeholder does not. With a non-zero backgroundColor, the inner round rect uses it while the border keeps the state colour.